Every request manager in the app talks to the server through a shared helper inherited from UserSessionManager, but that helper still carries a "2" suffix, apparently left over from an earlier migration. The suffix tells readers nothing and suggests a second, competing variant still matters. The base helper should have one plain name, and every call site, in both Java and Kotlin managers, should use it. Request IDs, loader flags and error handling must not change, so the rename stays purely cosmetic and does not alter how any screen loads data or reports failures.

Today every networked operation in this booking manager goes through getDataFromServer2, passing a numeric request ID, the service call, and usually a boolean that is most likely the show-loader flag. Examples are addFavorites with 29, trip sell with 27, SSR apply with 28, delete fee with 48, the fee list with 47, seat map with 40, GST with 36, 33 and 75, and plan B eligibility with 94. The results are Single<Resource<...>> values, which each method except addFees then maps or flatMaps into its own integer, boolean or model. One caller, deleteGSTInfoToServer, uses a two-argument form without the boolean, so the helper has at least two overloads.

The need is naming, not behaviour. The "2" suffix is noise, and it probably dates from a time when an older getDataFromServer sat beside the newer one. I want the unsuffixed name to be the only one. I'm renaming rather than adding a forwarding alias. An alias would keep both names alive, and new code would keep picking the wrong one at random. A single name in UserSessionManager, with every caller switched at once, avoids that. The base class needs a look before I commit to this. If an older getDataFromServer with a matching erasure still exists there, the rename clashes with it, and I have to delete or reconcile it first rather than overload on top of it.

Both overloads have to move together. The three-argument form with the boolean is used almost everywhere. The two-argument form is used here by deleteGSTInfoToServer and elsewhere by saveFeedback and addTravelDoc in UserRequestManager. If only one overload is renamed, those callers break at compile time, or worse, resolve to some other method that happens to share the name. I'll keep the parameter order, the generic signature and the return type exactly as they are, so that each lambda's inferred Resource type stays the same.

The rename reaches beyond this class. UserRequestManager, LowFareRequestManager, OfferRequestManager, UIMetadataRequestManager, InfantFareRequestManager, FlightStatusRequestManager and FlightSearchRequestManager all call the helper. So does the Kotlin RegistrationRequestManager, which also has to compile against the new name. OfferRequestManager has a comment that names the old helper, and it should be updated too, or it will point to a method that no longer exists. I'll search the whole project, including tests and any mocks or spies that stub the helper by name, so nothing is left on the old spelling.

Several things must stay exactly as they are. Every request ID keeps its value, including the named constant SAVE_SSR_ID. Every loader boolean keeps its value, for example true for favorites, trip sell and GST refresh, false for the SSR and seat calls, and the caller-supplied showLoader in saveGSTInfoToServer. The downstream mapping logic is untouched. That covers addDFNFees returning -1 on failure so that the trip-sell chain later fails with code 28, the early Single.error in trip sell and seat submit, and savePassportForInsurence skipping the server call when the list is empty.

For tests, a successful build is the first check, because a missed call site will not compile. Beyond that, tests should confirm that the renamed helper still receives the same ID and loader flag for a few representative calls, such as deleteFee with 48 and false and getFavoritePassengerFromServer with 30 and true. They should also confirm that the error codes surfaced to callers, like 45 for the Dalda policy and 41 for seat submit, are unchanged.